The gallery screen and the image-select screen both hard-code raw Android values: -1 for full-height layout params, -12303292 and -3355444 for the album row backgrounds, and 8 and 0 for hiding and showing adapter sections. Comments are all that explain what the numbers mean, and both screens repeat the same pattern. Replace the numbers with the framework's own named values so the code reads for itself and the comments no longer carry meaning. The screens should look and behave exactly as they do now: same album list size, same row colours, same single visible section per cell.

In `initViews`, `GalleryFragment` gives `albumList` new `RelativeLayout.LayoutParams` with width `thumbSize + 10` and height -1. When `type` is not 0, it also sets both list heights to -1. The adapter's `getView` colours album rows in mode 100 with -12303292 for `selectedAlbumIndex` and -3355444 for every other row. `showOnly` hides three sections with `setVisibility(8)` and then shows one with `setVisibility(0)`. The code is correct. The problem is readability: each number needs a comment to say it means MATCH_PARENT, Color.DKGRAY, Color.LTGRAY, View.GONE or View.VISIBLE, and those comments can drift from the code. `ImageSelectAcivity` has the same block almost line for line, so I'll change both in the same way.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.DKGRAY`, `Color.LTGRAY`, `View.GONE` and `View.VISIBLE` directly. Each one has exactly the value the literal had, so nothing moves on screen. I considered local constants or a shared helper for the two copies. That would hide the framework names behind new ones and widen the change beyond this cleanup, so I'm not doing it. The comments stay, but only the parts the code can't say: the width is one thumbnail plus 10 px, the list's parent must be a RelativeLayout, both colours are set on every bind because recycled rows keep their old colour, and everything is hidden first so exactly one section stays visible.

Both files need an `android.graphics.Color` import. `ViewGroup` is probably already imported in each file, since the fragment's view creation and the adapter's `getView` usually take a ViewGroup parent, but I need to check that before compiling. The `RelativeLayout.LayoutParams` constructor stays, because the parent-type requirement hasn't changed. The `type != 0` branch and its `invalidate()` calls also stay as they are. I'll look through the other changed files for the same literals so the replacement is consistent across the project.

A test should confirm behaviour is unchanged. The album list's params should have width `thumbSize + 10` and height MATCH_PARENT, and when `type` is non-zero both lists should have MATCH_PARENT height. In album mode, the row at `selectedAlbumIndex` should get DKGRAY and a recycled row that is no longer selected should go back to LTGRAY. After `showOnly`, exactly the requested section should be VISIBLE and the other two GONE, whichever section was showing before.